The call log store loads its saved entries by reading the call logs file and parsing the text as a JSON array. It does this with its own try/catch, duplicating parsing logic that probably exists elsewhere in the app. Loading should go through the app's common JSON parsing path so that bad or missing data is handled the same way everywhere. The store should still start with an empty list when nothing usable is found.

Today `load()` in CallLogStore reads the call logs file with MediaFileHelper.readFileToString. If the text is non-null it builds a JSONArray. On a JSONException it calls DebugLog.logError and falls through to a fresh empty array, and a null read gives the same result. This try/catch is probably repeated in other stores, so I want the parsing to go through the shared helper `JsonUtils.parseJsonArray` in app.json.

I still need to confirm what that helper does. It should accept null input, return null instead of throwing on malformed text, and ideally log the error the way DebugLog does now. If it behaves that way, `load()` only has to turn a null result into a new JSONArray. That keeps the empty-list fallback for both a missing file and a corrupt one. Once the catch is gone, the JSONException import is unused and can go. Tests should cover three cases: a null read, malformed text, and a valid array. The first two must give an empty array, and the third must give its entries.